Two Robolectric tests, KJHomeFragmentTest and StudyCheckActivityTest, each carry the same hand-written loop. The loop opens the subject picker, binds every row of its list, and clicks the row whose text matches an exam direction. The copies can drift apart, and any new test that needs to choose a direction would have to paste the loop again. The shared test steps should offer this the same way they already offer signing in as a tourist.

Today each test builds SubjectChooseActivity from the intent the home screen started and gets the RecyclerView adapter from choice.binding.recyclerView. For each position it creates a view holder and binds it, casts the item view to TextView, and clicks it when the text equals the wanted name ("初级会计" in one test, "中级会计" in the other). The copies differ only in that string. Both then keep the activity to check isFinishing or to wait on the fragment's data. TestSteps already holds waitFor and signInTourist as shared steps, so the picker step belongs there too, as a static method that takes the Intent and the name and returns the activity.

I'm moving the loop over unchanged, not reworking it. It still clicks every matching row and never stops early, so callers behave exactly as before. TestSteps gains the Intent, TextView, RecyclerView, Robolectric and SubjectChooseActivity imports, and the class comment should now mention picking. Both tests drop their RecyclerView and TextView imports and static-import pickSubject. Their assertions stay as they are. The two tests passing on the shared step is the check that the move kept their behaviour.